The growth and lookup code in our element pool is hard to follow. In `reserve` and the ring-mode branch of the element lookup, the locals are called `n`, `n2`, `n3` and `n4`. You have to trace the arithmetic to see which is the requested capacity, the new array length, the tracked index or the slot. One assignment is also buried inside a method argument. Please make this code read clearly so it can be reviewed and maintained. Every result must stay exactly the same: sizes, rehash placement, release calls and returned elements.

`reserve` takes a requested size and a limit. When the pool already has storage and the request exceeds `elements.length`, it computes a new length that always rounds up past the request to the next multiple of `chunkSize`. The existing comment gives the examples 20 becoming 32 and 32 becoming 48 with a chunk size of 16. If `positions` is non-null, it allocates fresh arrays, fills the new positions with -1 and walks the old positions. Each tracked index is placed at its index modulo the new length. Untracked non-null occupants go to `release`. Without positions, it copies the elements over. When there is no storage yet, it picks one of two layouts. A direct array of `max(limit, n)` is used when the limit is at most `max(n, minCapacity)`. Otherwise it uses a ring of `max(n, chunkSize)` slots, with positions filled with -1. The ring branch of the lookup computes `index % elements.length` and creates the slot's element if it is empty. If the slot is occupied and untracked, or tracked for a different index, it releases the occupant. It then records the index if positions is non-null and returns the element.

Nothing here is functionally wrong for this task. The problem is that the single-letter names carry no meaning, and `n` even means two different things in the two methods. I want `capacity` for the requested size, `newLength` for the rounded-up array length, `index` for a tracked position read from the old array, and `slot` for the computed position in the new array or ring. With those names, the comments in both methods can say what they mean directly. I also want to split `Arrays.fill(this.positions = new int[max], -1)` into an assignment followed by the fill. The side effect inside the argument is easy to miss when reading.

I considered larger cleanups, such as pulling the rehash into a helper or restructuring the branches. I'm staying with renames and the one statement split, because I want the result to be checkable by eye as behavior-preserving. The locals `elements` and `positions` shadow the fields on purpose, and the code uses `this.` consistently, so I'm leaving those names alone. `max` is clear enough in context. Renaming the parameter of a public method is harmless in Java because callers pass arguments by position. Any documentation that refers to the parameter by name still needs a look.

The edge cases I must not disturb are these. The growth branch only runs when `capacity` strictly exceeds the current length. The `limit <= Math.max(capacity, minCapacity)` comparison stays inclusive. Positions keep -1 as the untracked marker. The release check still fires when `positions` is null or when `positions[slot] != index`. The `limit` field is still assigned at the end regardless of branch.

A test should pin down current behavior before and after the edit. It should check growth lengths for a request just over a chunk boundary and exactly on one. It should check that the direct layout has no positions and the ring layout has positions all at -1. After growth, tracked elements should sit at index modulo the new length, and untracked occupants should be released. In ring lookup, an element tracked for a different index should be released and then handed back for the new index, and an empty slot should get a freshly created element.